The modifier locals in the composable content classes, such as EditorContent's box setup, are typed with unclear internal names like Z.l_2 and Z.o_2 instead of the public Compose Modifier type. The code is hard to read and does not line up with standard Compose usage. Modifier values should be typed and referenced as Modifier throughout.

In EditorContent's box branch, the base modifier is currently taken from Z.l_2.b and held as a Z.l_2. The result of Z.a_2.c(composer, modifier) is held as a Z.o_2. These types are unclear to a reader, while the roles are plain: the empty companion modifier and the materialized modifier. I want to import androidx.compose.ui.Modifier, take the start value from Modifier.Companion, and type the materialized value as Modifier. I'm not adding wrapper casts or local aliases, because those would keep the confusing types around.

Only the declared types and the companion reference move. The alignment, the measure policy, the composite key, the local map, and the node-construction sequence are untouched. The same retyping is needed in MonthlySalesContent, ReportScreenLambda, OnboardingPageContent, ServerListItem and probably other content classes. Where an element is passed in, such as ServerListItem's LazyLayoutAnimateItemElement, the explicit Z.o_2.wrap call is probably no longer needed. I still need to confirm that Z.a_2.c accepts and returns Modifier. A build plus a rendering check of the editor box would pin down that layout behaviour is unchanged.